The news list mapper looks up the two promo (PCB) slots with the hard-coded keys "news1" and "news2", while the view model owns the tags for those slots. If the tags ever change on one side, promos silently stop appearing in the feed. The mapper should use the same source of truth for these keys.

NewsAdapterMapper fetches PCB entries by string key in two places. The first mapping path indexes pcbList directly with "news1" and "news2" and appends each item in sequence: PCB 1 after the headlines, PCB 2 after the first set of articles. The second path reads pcbList?.data?.get with the same literals and inserts by position with addOrIgnore at index 3 and then 7. Nothing ties these strings to whatever the view model uses when it requests or stores the PCB data. A renamed tag would not fail to compile. The lookup would just return null, and the `?.let` would skip the item without any sign.

NewsViewModel is probably already where these tags are defined, as PCB1_TAG and PCB2_TAG. I still need to confirm those constants exist and hold the values "news1" and "news2", so behaviour stays identical. I'd rather reference them than add a second set of constants in the mapper, because two definitions can still drift apart. Insertion order has to stay the same: PCB 1 goes in before PCB 2, since index 7 assumes index 3 is already taken. The existing comment explaining that still applies. A test should build PCB data keyed by the view model's tags and assert that both mapping paths place the PCB items where they do today.